Several dialogs in the pay SDK each copy the same onStart code that centers the dialog and sizes its width from the screen. Only the two percentages differ between copies. The sizing rule should live in one place so every dialog keeps identical behaviour and later changes touch a single spot.

In UpdateDialog.onStart I read the display size through the dialog window's WindowManager. When x is at least y, which counts as landscape and includes a square screen, the width becomes screen height × 0.7f × 1.1. Otherwise it is screen width × 0.7f. Then gravity is set to CENTER and super.onStart() is called. ChangeNickNameDialog and AuthenticationConfirmDialog repeat the same logic, and ForgetPasswordDialog uses 0.82f × 1.1 and 0.888f. They all extend XTBaseDialog, so a protected helper there that takes the landscape and portrait factors is the natural home. A static util would need the window passed in, and the base class already has access to getDialog(). Other dialogs probably do the same thing and still need a look.

The helper has to keep the >= comparison, so a square screen still takes the landscape branch. It also has to keep the int truncation of a double product and the CENTER gravity. Each call must stay before super.onStart() so the attributes are set before the dialog shows. After the move, the Point, Gravity, Window and WindowManager imports in UpdateDialog are unused and can go. A test should check the resulting width in both orientations and on a square screen, and check that the dialog is centered.